In the photo editing flow, the sticker library opened from the editor shows empty grid cells: the stickers' images never appear, so a user picks them blind. The sticker pictures should load and show in the grid before a user picks one.

Right now the photo test opens MoreTagListActivity from the editor, takes the GridView gv_more_tag_item and clicks its first cell. It then checks only that the result comes back to the editor. Nothing in it checks that the cell actually displays a picture, so a blank sticker grid passes. The same gap shows up elsewhere: category, subject and feed photo cells. Those get the same kind of check alongside this one. The loading fix itself lives in the adapter or image loading code, which I still need to look at.

In the test I cast the first child's iv_image_gridview_item to ImageView and assert that its drawable is not null before the click. I check the drawable and not the view's visibility, because an empty ImageView is still visible. The assertion has to come after the grid lays out its children and before performItemClick. That way it pins down what the user sees when choosing, not something after the result has returned.